In the communities tab, tapping a friend in the friends card just carries out that user's action URL, the same as any other user row. Instead, a tap should offer a choice between showing the friend's profile and writing to them, so the user decides where to go.

Right now the fragment hands every event from CommunitiesTabScreen straight to viewModel.handleEvent. The friends card shares UserRow with the other user lists, and UserRow itself sends PrinoZaOptionClicked with the user's action, so a friend tap opens a URL just like a suggestion does. To change that, UserRow should take a plain per-user click callback, and each card decides which event to send. The friends card then sends a new friend-tapped event that carries the user id.

Showing a bottom sheet is a UI job that needs childFragmentManager, so the view model is the wrong place for it. I'll have the fragment catch that one event before it reaches the view model and show the friend actions sheet. The view model's handleEvent still has to cover the new case, but only as a no-op. The sheet needs the user id in its arguments, and it needs its own injection component so that openUrlAction gets filled in. The test should add a mutual friend, check that they appear under "Your friends", tap them, and assert that the sheet is found by its tag in the tab's child fragment manager.